Two local variables in DrawingView carry the meaningless name `r2`. One holds the last brush path in the mask branch of stroke handling, and the other holds the top undo record in `compressLastRedBuffer`. The names make it hard to tell what each variable holds and slow down review of the undo logic. Give them clear names without changing any behaviour.

In the mask branch of stroke handling, `r2` holds the `PathController.PathRecord` from `brush.getLastPath()`. Its path and paint go to `pathIntersectsMask` unless the brush is the eraser. The sibling branch just above already calls its record `r` and uses `r.path` and `r.paint`. The two are in separate if/else blocks, so I can reuse `r` there without a clash, and the two branches then read the same way. In `compressLastRedBuffer`, `r2` is the last entry of `undoStack`. The method switches on its `type`, returns early for types 1 and 3, and otherwise moves `redBufferSnapshot` into its `savedBuffer` before recompressing `resultMask`. A plain `r` would read oddly there because this is an `UndoRecord`, not a path record, so `lastRecord` fits better.

This is a pure rename. Every use sits inside its own block, so nothing outside these two spots needs to change. I still need to check that no other `r` or `lastRecord` is already declared in an enclosing scope where the new name would shadow it or fail to compile. No new test is needed, since behaviour stays the same. The existing undo and mask-application paths should compile and pass as before.